Day/night theming helpers are called by several different names across the app: getDefaultImage, getDefaultPlaceholder, placeholderRes, getDrawable, getThemeDrawableRes, themedDrawable, getThemeColor. Callers can't tell which one to use, or whether two of them do the same thing. The app should have one consistent set of theme helpers, and every view should use it without any visible change in day or night appearance.

In the article title binder, the cover image takes its placeholder and error image from ThemeUtils.getDefaultImage(). The topic tag's left icon comes from ThemeUtils.getDrawable(context, R.drawable.icon_topic_label_mini), which picks the day or night variant. Other binders do the same jobs under other names, such as getDefaultPlaceholder, placeholderRes, themedDrawable and getThemeDrawableRes. That duplication is the problem. The consolidated ThemeUtils resolves a resource by its "_night" sibling: getResId returns the given id by day, and by night returns the night sibling if one exists, otherwise the original id. Placeholders go through getPlaceholderRes.

So in this file I switch both image option calls to getPlaceholderRes and the tag icon to getResId. I keep the old names out of ThemeUtils instead of aliasing them, so new code can't drift back to them. The other binders need the same renames. Still to check: that icon_topic_label_mini has a night sibling, and that getPlaceholderRes returns the same drawable getDefaultImage did. A test should pin down getResId returning the day id by day and the night id by night, with a fallback when no night resource exists.